When the play-file view's handler throws while handling a successful response, the callback treats it as a parse failure. It logs it as a parse error and calls the view a second time with an empty response. The view should be notified exactly once, and only real parse failures should fall back to the empty response.

In GetPlayFileCallback's success path, a non-empty body is parsed inside a try block, and presenter.mView?.onGetPlayFileList(baseResp) is also called inside that try. Any exception thrown by the view's handler is therefore caught by the same catch meant for JSON.parseObject failures. That catch logs it as a result error and calls onGetPlayFileList again with a fresh empty BaseResp. The view ends up receiving two callbacks, the second of which erases good data, and the real error is hidden.

I'll declare baseResp before the try and keep only logging and parsing inside it. The catch keeps its empty-response notification and then returns. The normal notification moves after the try, so it runs only when parsing succeeds. The empty-body else branch stays as it is.

I prefer this to wrapping the view call in its own try/catch, because view exceptions should surface rather than be swallowed. A test should check two cases: a parse failure produces exactly one empty callback, and a handler that throws leads to no second callback.